CoroutineDelegate's kind 0 only works when its upstream is a SuspendableFlow. Any other Flow fails with a ClassCastException once collect runs. Kind 0 should accept any kotlinx.coroutines Flow upstream, so ordinary flows can be resolved through this delegate.

Right now the kind 0 branch of collect makes a new Ref.BooleanRef and casts this.upstream to SuspendableFlow. It then calls collect with a SuspendBlock that wraps the ref, the collector and the Holder argument. The class comment states this requirement. The cast is narrower than it needs to be: the branch only ever calls collect, and the standard Flow interface already declares that method. So a plain Flow upstream crashes for no good reason. Casting to kotlinx.coroutines.flow.Flow and updating the comment fixes it. I will not add separate type checks or a fallback path, because a single interface cast covers SuspendableFlow too, probably because it implements Flow. That still needs a check. The handling of the suspension marker and the reduction to Unit.INSTANCE stay as they are. The Holder cast and the Event requirement for the other kinds also stay.

Other files probably build delegates with SuspendableFlow upstreams, or declare the field's type, so I'll look at them. A test should collect kind 0 over an ordinary Flow and confirm that values reach the collector. It should also check that a suspending upstream hands back COROUTINE_SUSPENDED unchanged, and that a non-Flow upstream still throws ClassCastException.